When an external group is resized on the array, the imported storage extent keeps its old size. The block count of the modified external group is not refreshed to the new size. Added external groups already pick up their size correctly, but modified ones do not. Resized external groups should report the size the array now gives them, both on the extent itself and through the importing controller association. The old block count should no longer appear anywhere once the change on the array has been processed.

Right now processModifiedPG updates the PG cache, fires the PG MODIFY callback, and then at once calls ExternalChassisArrayGroup.modifyECAGInCache on the same map and fires the ECAG MODIFY callback. The comment in the main check method already says that the external groups of added PGs come last because they read their size from the VDEVs. Modified PGs don't follow that rule. Their external groups are rebuilt before processModifiedVDEV has run, so they probably read the VDEV size from before the resize. That matches the symptom: the old block count survives a resize.

I'll take the ECAG step out of processModifiedPG and run it after processAddedVDEV, just ahead of the added-PG ECAG step. It keeps the same null and empty guard on modifiedPGs. That gives modified and added groups the same ordering. I could instead re-run the ECAG update from inside the VDEV handlers, but the VDEV map is keyed differently and its steps swallow exceptions, so the ordering fix is simpler. One consequence: the PG steps don't catch exceptions, while the VDEV steps log and continue. The modified ECAG step now runs after the VDEV steps. If a later PG step, such as removed or added PG processing, throws, the modified ECAG update is skipped, where before it had already happened. I'll update the method comment and the ordering comment so they describe this.

The test should resize an existing external group by writing new LPGLBASize and LVDEVLBASize values for pg.3 and vdev.3 alongside the add. Then it should check that GetInstance on the imported extent 65.0 reports 62914560 blocks. It should also check that the importing controller association lists 83886080 blocks and no longer shows 41943040 anywhere.